Tests cannot reach the collaborators held by AccountSettingsPresenter and several other presenters: the settings store, the analytics logger, the session holder and the location client holder. Tests in the same module need to read or swap these fields so presenter behavior can be checked.

AccountSettingsPresenter keeps its collaborators in private vals. These are accountStore from AccountSettingsManager.instance, the Logger2 "Business Info & Regional" in infoTitle, session from SharedStateHolder.instance and clientHolder as a fresh LocationClientHolder. Code outside the class cannot reach them, so a test cannot check which logger a screen uses or poke at the session. Constructor injection would be cleaner, but AccountSettingsPresenter is created without arguments and similar fields are opened up in StoreSettingsPresenter, StorePresenter, BulkPricePresenter and OnboardingSetupPresenter. So I widen these to internal and keep one approach across the presenters.

Internal keeps the fields within the module and does not make them public API. I leave the rest private: repository, eventBus, tracker, regionalTitle, the lazy handler and regions. Their initializers stay as they are. A test should check that accountStore is the AccountSettingsManager instance and that infoTitle carries the "Business Info & Regional" path.